The PDF viewer screens use misleading names. A method called isValidUri returns a parsed Uri or null rather than a yes/no answer. The start method's second parameter is called "tag" even though callers pass a title, which PdfViewActivity2 shows and PdfViewActivity ignores. Other helpers have vague or unused locals. Rename these so the code says what it does, without changing behaviour.

In PdfViewActivity, onCreate reads the URL extra and passes it to isValidUri. That method wraps Uri.parse in a try/catch and returns null on any exception. It does no validation beyond that, so the name suggests a boolean check it never makes. I'll call it parseUri in both PdfViewActivity and PdfViewActivity2 so that readers don't go looking for a validity rule. The static start(Context, String tag, String url) is confusing for the same reason. In PdfViewActivity2 the "tag" becomes PARAM_TITLE, so naming it "title" matches its use. PdfViewActivity keeps the same signature but never puts the value in the intent, and its doc comment already says the title comes from the document's own name. Renaming that parameter keeps the two entry points consistent for callers. I'm not changing the signature, because existing call sites should keep compiling. getFileRealNameFromUri also carries a pointless fileName local, and I can return documentFile.getName() directly.

Behaviour must stay identical. That covers a null string still giving null, the empty view still showing, and PdfViewActivity2 still toasting and bailing out. I'm doing the same kind of tidying in the banner adapter, the tags binding adapter and ReportReviewerView. I'll swap the swapped-looking layoutManager names, and call RequestOptions.bitmapTransform statically instead of through a throwaway instance. Since this is pure renaming, a build plus a quick check that both viewers still open a valid URL and handle a bad one is enough.